When the coroutine running a notify-me request is cancelled, the handler's catch-all swallows the cancellation and returns an error response as if the network call had failed. Cancellation should propagate normally so the caller stops cleanly, while the in-flight product mark is still cleared.

NotifyMeActionHandler wraps the request in a try with a catch on Exception. That catch removes the product id from CartUtils.groupIds, so a failed call does not leave the product marked. It then builds a NotifyMeResponseModel carrying an ERROR so the reducer can show a message and disable the state. CancellationException is an Exception, so a cancelled scope lands in this same branch. The coroutine then keeps going and emits an error result that nobody asked for, which breaks structured cancellation.

I want the cleanup to run for every failure, cancellation included, so I rethrow only after the groupIds removal and before the error model is built. A separate catch clause for CancellationException placed ahead of the general one would skip that cleanup unless I copied it, so I use an is-check inside the existing catch. The import is the kotlin.coroutines.cancellation alias, which is the same type the coroutine machinery throws. A test should cancel during the request and check two things: groupIds no longer holds the id, and no ERROR response comes out. Ordinary exceptions should still produce the ERROR model.